On the classification tab, the filter tags and the list can disagree. When the tag groups arrive, the first tag of each group is what page 1 was loaded with, but the fragment's `typeKey` is not updated from them. Later requests from load-more, refresh or a tag click can then use a different filter than the one on screen. The fragment should follow the loaded default tags from the start. It also has to build against the shared module's new `ToastUtil` package, the property-style click callbacks and the `is_stv` property.

In `ClassItemFragment`, the tag observer turns each row of the response into a `ClassTagBean` and passes the list to `groupTagAdapter.setList`. It does not touch `typeKey`. `typeKey` is what `viewModel!!.getClassList(channelId, typeKey, page)` sends for later pages. According to `getChildData`, the first tag of each group is the filter page 1 was loaded with. So until the user clicks a tag, `typeKey` probably still holds whatever it started as, and paging or refresh can fetch a different filter than the tags show. The fix is to set `typeKey` in that same observer. I build it from the first entry of each row, taking its `id`, joined with commas. I derive it from the data the adapter gets rather than hard-coding a default, so it stays right whatever the server returns. It still needs checking that comma-joined ids match what the group-tag click handler builds. Otherwise selecting a tag would switch formats.

One edge case: `row[0]` throws if a group arrives with no tags. I need to confirm the server never sends an empty group, or guard against it. I also need to check the ordering: the tag result should land before any load-more fires, or page 2 could use a stale key.

The rest is churn from the shared module. `ToastUtil` now comes from `com.lanrotro.basicmodule.utils`. The adapters expose `onItemClick` as an assignable property instead of `setOnItemClick`. The movie bean's `is_stv` is a property, not a method. I do the same across the other screens that use these adapters. A test should check that after the tag result is observed, the next `getClassList` call gets the comma-joined first-tag ids.